The methods that read the mail host and the from-address from an ini file put the file contents in a variable called strLDAPIni. That name is misleading, since this data has nothing to do with LDAP. Readers should be able to tell what the variable actually holds.

Both methods call getIniFileData(fileName) and store the result in strLDAPIni. They pass it to a new XMLParser and read a single value, "mailhost" in one method and "fromaddress" in the other, trimming it before returning. The name probably came from copying a method that really did read an LDAP ini. Here it suggests the data is LDAP-specific, but it is just the raw contents of whatever ini file fileName points to. I'll rename it to strIniData in both places, changing only the declaration and the argument passed to XMLParser.

This is purely a local rename. Parsing, the keys, trimming, and the AdminException thrown from the earlier catch stay exactly as they are, so behaviour does not change and no new test is needed. Existing tests that check these methods return the trimmed mailhost and fromaddress values should still pass. I won't factor out a shared helper for the two near-identical methods. That would go beyond fixing the name.